On the search-and-select screen, when a lookup request fails, the loading dialog never goes away and nothing tells the user what happened. This happens both when the network call itself fails and when the worker thread's outer check on the response does not pass. The screen just hangs behind a spinner. A failed request should close the dialog and show a short "failed to get data" message. The screen should stay open so the user can try again. This should be kept apart from the existing "no data" case, which closes the screen.

Right now the main-thread `setHandler` in this activity knows two outcomes. Message 1 covers a null result: it dismisses `mgetDialog`, toasts "暂无数据" and calls `finish()`. Message 3 covers resultCode "10013" and sends the user back to login. The worker threads that parse responses send 1 from an inner else branch. Their outer if has no else, so when that outer check does not pass, no message goes out at all. Several `onFailure` callbacks also have empty bodies. In every one of these paths `mgetDialog` stays up indefinitely. That is the hang users see.

I could reuse message 1 for failures, but it is the wrong fit. It says there is no data, which is misleading when the request actually broke. It also calls `finish()`, which throws away the user's screen when a retry is the obvious next step. So I'll add a third outcome, message 2. It dismisses the dialog and toasts "获取数据失败", and it deliberately does not finish. I'll also update the comment above the handler so it lists what 1, 2 and 3 mean. The sibling search activity uses the same number and text for its failure case, so the two screens stay consistent.

Routing through the handler instead of toasting inline matters for the worker threads. Those run off the main thread, and touching the dialog or a Toast there is not allowed. For the `onFailure` callbacks the library may already call back on the main thread. Still, sending the same message keeps one place that decides what a failure looks like. So every empty `onFailure` in this file gets `setHandler.sendEmptyMessage(2)`. Every worker thread's outer if gets an else that sends 2 as well. I count four of each, and I need to make sure I don't miss one, since each search mode has its own pair.

There are a few edge cases. Message 2 calls `dismiss()` on `mgetDialog`, so the dialog should already exist and be showing when these requests start. Probably it always is, but I should check each call site. Second, the worker threads need a look: any path that leaves a thread without sending a message still hangs. That includes exceptions caught while parsing, and I should still check whether those catches send anything. Third, the new else branches only fire when the outer condition fails. A response that passes it but carries an unexpected code keeps its current handling.

For testing, I want a forced network failure for each search path. It should show the dialog dismissed, the "获取数据失败" toast, and the activity still open and usable for a second search. A response that fails the worker thread's outer check should behave the same way. An empty result should still toast "暂无数据" and close the screen. A 10013 response should still go to login, which confirms that messages 1 and 3 are unchanged.